Several clock-in and note-editing files import classes under alias names with `import ... as`. For example, `ActionToEditNoteFragment` is used as `ActionGlobalEditNoteFragment`. The code then names things that do not exist, which makes it harder to read, search and navigate. Imports should use the real names so that call sites match their declarations.

In `EditNoteLambda`, the edit-note navigation action is imported as `ActionGlobalEditNoteFragment`. The name suggests a global action, but the real class is `app.edittime.nav.ActionToEditNoteFragment`. Anyone searching for usages of that class will miss this call site. The same habit shows up elsewhere. `EditNoteFragment` renames `NoteFlowType` to `NoteEditingMode`. `OnClockFragment` aliases view models, lambdas, adapters and UI extension functions, for instance turning `setVisibleOrGone` into `isVisible`, which shadows a familiar name and can mislead.

The fix is to drop each alias and refer to the declared name directly. In this file that means the plain import and constructing `ActionToEditNoteFragment(note, NoteFlowType.ON_CLOCK_EDIT_NOTE, null)`. The arguments and the assignment to `navigationCommands` stay the same. I will not rename the underlying classes, because that would reach far beyond these files. Every use of an alias has to be rewritten in the same pass, or compilation breaks. The extension-function call sites in `OnClockFragment` probably need a careful look. No behaviour changes, so a clean compile plus the existing navigation tests are enough.